Call sites for g1.e_2.of must pass a hand-written arity count (3 for LoadStateView's content, 2 for SectionCard's content). That number can drift from the lambda's real shape and cause a silent mismatch. Wrapping a composable lambda should take only the lambda, so the count can no longer be wrong.

Right now LoadStateView wraps its content lambda with g1.e_2.of(content, 3), and SectionCard wraps its content with g1.e_2.of(content, 2). The second argument appears to be a parameter count that the caller keeps in step with the lambda by hand. In LoadStateView the content takes one parameter. In SectionCard it takes none. The extra slots are probably the composer and the changed-flags value, but that is my inference. Either way the number repeats what the lambda's type already says, and a wrong literal would probably fail only at runtime. I mean to have the wrapper work out the arity itself. Each call site then passes only the lambda.

The wrapper's definition, and every other caller of g1.e_2.of, still need a look, because the two-argument form is probably used elsewhere too. Unifying on the single-argument form beats leaving an optional count, which would keep the same trap. A test should check that both the zero-parameter and one-parameter content lambdas are still invoked correctly through StateContent and CardSurface.